The sent-history screen for staff notifications works, but its variable names make it hard to read and maintain. The list that holds history rows is called send_menu, which it is not. The request code uses SOAP_METHOD and NAMESPACE for what is a plain method name and a request URL. Other names are opaque: fOut, dv, df, vv. Please give these names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly the same: the same request, the same "404" handling, the same date formatting, the same rows stored and shown.

Right now the activity keeps its history rows in a field named send_menu, an ArrayList of HistoryModel. It is filled from a cursor over TableHistoryMasterNew and handed to HistoryAdapter when it is non-empty. In the background task, SOAP_METHOD holds "Mobile_Staff_Get_History?". NAMESPACE holds the full request URL built from it. fOut carries either the response body or the "404" marker. Inside onPostExecute, dv, df and vv are the parsed epoch milliseconds, the Date made from them, and the formatted "dd-MM-yyyy hh:mm:ss a" string written into MsgDate.

The problem is only naming. send_menu looks copied from a menu screen and suggests the wrong content. NAMESPACE is a SOAP term, but the value is just a URL passed to new URL(...) and opened as a plain URLConnection. The short locals force a reader to trace each assignment to know what they mean. A maintainer touching the date parsing or the error marker has to decode all of this first.

My plan is a pure rename. send_menu becomes historyList, SOAP_METHOD becomes METHOD_NAME, NAMESPACE becomes historyUrl, fOut becomes result, and dv, df and vv become receivedMillis, receivedDate and msgDate. The code hints at a bigger cleanup. The probe that compares st == "" by reference is one candidate. So are the second openConnection and the finally block that calls reader.close() even when reader may be null. I am leaving all of those alone on purpose. Mixing behaviour changes into a rename would make it hard to confirm that nothing moved. The task asks for identical behaviour. The string literals stay byte for byte the same: the method name with its trailing question mark, the URL prefix, "404", the date pattern and the SQL insert. Only the Java identifiers change.

The comment above actionRefresh mentions send_menu. It explains that restarting the activity gives a fresh list. It has to say historyList, or it will point at a name that no longer exists. The other comments describe behaviour rather than names, so they stay as they are. This change touches no other code files. send_menu is a field of this activity, so I should still search the project for any reference to it from elsewhere, such as an inner class or a subclass. The compiler will catch any use I miss inside this file.

A few edge cases need care during the rename. fOut is assigned in several places: both probe branches, the success path with its early return, and the catch block, and it is returned at the end. Every one of those assignments must become result. Otherwise the method could return a stale value or fail to compile. The date locals are used only inside the per-row try block, so renaming them cannot change which rows are skipped on a parse failure. historyList is still created once as a field initializer and is still checked with size() > 0 before the adapter is built. The empty-history path therefore behaves as before.

A test should confirm three things stay the same. First, a response the server cannot supply still gives "404" and the connection-error path. Second, a ReceivedTime such as "/Date(86400000)/" is still stored as the same formatted string in MsgDate. Third, the rows read back from TableHistoryMasterNew reach the adapter in query order. Beyond that, a clean build and a manual open and refresh of the screen are enough for a rename like this.